Paging through an article's comment list is broken. When the user scrolls down and the next page arrives, the comments already shown are thrown away and replaced with only the new page. When a later page comes back empty, the list is wiped. When the server marks the end of the comments, that end marker is lost, so paging doesn't stop cleanly. A parse failure while loading is also dropped silently instead of being reported. Later pages should add to the existing list, an empty later page should keep what is shown, and the end of the list should be respected.

Today the result callback calls commentAdapter.bindComments in both the empty and non-empty branches. After the if/else it calls bindComments on data.getItems() once more, unconditionally. So every page, first or later, replaces the adapter's contents. An empty later page binds an empty list and the user loses everything already loaded. In the background task, a DataParserException is only printed. result.error stays unset, so the caller can't tell a parse failure from a normal result. I'll set result.error there the same way the other catch does.

The cursor tells me whether this is a fresh load. When getNextCursor(PostCommentController.this) is "0", this is the first page. That check has to run before setNextCursor overwrites the cursor, so in the non-empty branch I capture a freshPage flag first. A fresh page still binds, which resets the list. Any later page goes through commentAdapter.appendComments, which I need to confirm the adapter has and that it appends rather than rebinds. In the empty branch I bind the empty list only on a fresh load. On a later page I leave the adapter alone, keep hiding the footer and call updateLoadingState(false). The trailing unconditional bindComments goes away. Otherwise it would undo the append.

In the parsing code, next is replaced by the last item's floor whenever it differs from that floor. A server value of "-1", which I take to mean the end of the list, gets overwritten. The controller then keeps requesting from the last floor. I'll add a guard so "-1" survives as the cursor, and I'll keep the existing floor-based behavior for every other value. What the rest of the controller does with a "-1" cursor probably still needs a look.

Tests should pin these cases. The first page binds. A second non-empty page appends, so the total count is the sum of both pages. An empty second page leaves the existing items in place. A response whose next is "-1" keeps "-1" as the cursor rather than the last floor. A parse error is reported through result.error.